The help screen's feedback button opens YbFragControlActivity by passing a bare number as the "flg" extra, and other screens do the same with raw numbers for screen and message codes. This makes it hard to tell which screen a tap leads to, and it is easy to mistype. The feedback target should be named, matching the other screens.

Right now the feedback button's click handler in YbHelpFragment builds an Intent for YbFragControlActivity and puts "flg" = 4. The comment above it explains that 4 means feedback and that 1 is used after a password reset. The same habit shows up elsewhere: fragments call changeFragment(7), changeFragment(1) and so on, and handlers switch on 104, 108, 112. A reader has to carry the mapping around in their head. I'm replacing the literal here with the named value for feedback from the shared fragment-id holder, and I'm doing the same in the sibling fragments.

I could use a local constant, but then each fragment would carry its own copy of the mapping. One shared name keeps senders and YbFragControlActivity in agreement. The named value has to stay equal to 4, because the activity probably still reads "flg" as that integer. I need to check that. A test should confirm that tapping feedback still opens the feedback screen.